The MD5 helper in NPSPServerUtilities names its input parameter `role`, and its doc comment says the same, even though it hashes any string. That misleads readers and callers. The helper should read as a general text hasher, and the byte-to-hex loop should drop a redundant cast, with behaviour left unchanged.

The MD5 method takes a String named role, turns its chars into a byte array keeping only the low 8 bits of each, digests it, and builds a lowercase hex string. Any value below 16 gets a leading "0", so each byte becomes two digits. If MD5 is unavailable it returns "". Nothing in the body depends on the input being a role. The name is just misleading, so I will rename the parameter to text and update the Javadoc to match.

While here, the explicit (int) cast before masking with 0xff is redundant. The byte is widened to int by the & anyway, and the mask drops the sign extension, so removing the cast does not change any value. A Java parameter rename does not affect callers. A test should check a known digest, such as the empty string, and check that a digest byte below 16 keeps its leading zero.